The login progress dialog in the hud package is written against framework types and methods with unclear short names: its screen base class, viewport, sprite batch, easing curve, clamp helper and global input/app/gl handles. The screens next to it, such as CreateCharacterScreen and VocationScreen, now use the standard libGDX API and implement StageProvider. Because of this mismatch the dialog is hard to read and hard to keep in step with the others. I want it to use the same public libGDX names and the same shared interfaces and helpers as its sibling screens, with no change in behaviour.

LoginDialog extends a base class with the unclear name s_2 and implements Overlay. It builds its Stage on a b_2 viewport and draws with a g2d l_2 batch. It reaches input, the app and GL through fields on i_2. Sizes come from viewport.j() and i(). Clamping goes through g_2.e, and easing through f_2.b. The lifecycle hooks are P(), c(int,int) and g0(float). None of this is wrong at runtime. The comments already describe the intent: "clears the color buffer", "P() sets it again when the screen is shown", "The viewport must be updated before updateCompact reads its size". The code just doesn't say it. The sibling screens now extend ScreenAdapter and use ScreenViewport, SpriteBatch and Gdx.input. This dialog is the odd one out.

The mapping follows from how each call is used. The stage is built on a screen-sized viewport, so b_2 is ScreenViewport and c_2 is Viewport. j() and i() feed width and height into setBounds and the orientation check, so they are getWorldWidth and getWorldHeight. r(w, h, true) in the resize hook is update. i_2.d.m(stage) is Gdx.input.setInputProcessor and i_2.a.s is Gdx.app.postRunnable. The latter matters because the class comment says client callbacks are reposted to the render thread. i_2.g.Y(16384) is Gdx.gl.glClear on the colour buffer bit. On the batch, F0, W and e become setProjectionMatrix with the camera's combined matrix, begin and end. g_2.e on an int with bounds 0 and 100 is MathUtils.clamp. f_2.b on the slide-in and slide-out moves is Interpolation.smooth. The hooks become show, resize and render. On GameApp, g and f become setScreen and getScreen. On the nine-patch and texture, l(), F() and C() become getTotalHeight, getWidth and getHeight.

I could wrap the old calls in a thin adapter. That keeps two vocabularies alive, though, and the siblings already commit to plain libGDX. So I switch directly. I also replace Overlay with StageProvider, which the other hud screens implement. I still need to check that nothing casts LoginDialog to Overlay.

A few project references change name too. The progress bar nine-patches move from Assets.progressBackground and progressKnob to statusLoadingBackdropPatch and statusLoadingPatch. The error gate in updateError calls ConfigManager.isNewsUnread where it called requiresConfirmation. I should confirm in ConfigManager that this helper answers the same question for a login error code. Otherwise the error label could show or stay hidden in the wrong cases.

Several behaviours must stay exactly as they are. The viewport update comes before updateCompact in resize, and the layout is rebuilt only when the compact flag flips. Compact is height strictly greater than width, so a square viewport stays wide. The slide-in runs once, guarded by entered. Later layouts snap to the centre. The backdrop is drawn with the dialog's own batch before stage.act and draw. The header keeps its 32-unit minimum, and the back-button ratio keeps its 0.71875 fallback and a divisor of at least 1. The constructor still sets the input processor, and show sets it again. dispose still releases both the stage and the batch. Anything else in the project that calls the old hook names on this class needs a look.

A test should pin down the compact rule: a tall viewport gives compact, while a square or wide one does not. It should check that a resize which keeps the orientation does not rebuild the content, and one that flips it does. It should check that the progress label clamps to 0–100 percent at the ends, including values below 0 and above 1. It should also check that show installs the stage as the input processor, and that callbacks are deferred through postRunnable rather than touching actors directly.